The sign-in test for the post-authentication steps (activation code, height, consent) carries its own copy of the scaffolding for running the app against the stub back end. That scaffolding covers the Compose rule, starting and stopping the server, pointing the app at it, waiting for the next started screen, waiting for text, and reaching into the session to check sign-out. The onboarding and care check-in tests repeat the same code. I want this test to rely on the shared harness the other tests use, with its scenarios and assertions unchanged, so a fix to the scaffolding lands in one place.

PostAuthTest currently sets everything up by hand. It declares a createEmptyComposeRule, starts a BackendServer, and reads the application through ApplicationProvider. It points RMONApplication's settings at the server URL in a @Before and stops the server in an @After. It has a private started() that idles until Robolectric's shadow application records a next started activity. Its showing() idles until some node carries the given string. It has a private patient getter that takes the patient from getPatientWrapper and, as a side effect, adds a journeys array containing preTherapyDiagnostic. The sign-out test ends by casting sharedRepository(SharedId.LOGGED_OUT) to SessionRepository and reading isSignedIn.

The shared base class now holds the same pieces as public members: compose, server, app, wrapper, patient and session, plus nextStarted() and waitForText(). So PostAuthTest can extend it and drop its rule, server field, lifecycle methods and the imports that only those needed. The base logs the stub's patient in during @Before unless told otherwise. These tests sign in through LoginActivity themselves and expect PostAuthActivity to be the next started screen, so they must pass signedIn = false. A session that is already signed in would probably change where the login screen goes, or skip it entirely.

The awkward part is the patient getter. The base exposes a plain patient. A private val of the same name in the subclass would clash with it, and redefining the base's meaning would be wrong anyway. So I rename the local getter to preTherapyPatient and build it on the inherited patient, still adding the journeys array. Both tests switch to it. The first keeps adding a null heightInCm. The second calls the getter on its own only for its side effect on the server state, and that has to stay, because without the pre-therapy journey the flow is different. The consent getter stays local, since it reads wrapper, which the base now supplies.

started() becomes nextStarted(). It does the same wait on shadowOf(app).nextStartedActivity, so the checks that the request targets PostAuthActivity, and later DashboardActivity or LaunchActivity, read the same. openStarted() does not fit here. The post-auth screen has to be launched with launchActivityForResult so its result can be checked, and the later screens are only checked by class name. showing() becomes a call to waitForText with the resolved string. That is slightly stricter than before, because after waiting it also asserts that the first matching node exists. That should hold whenever the wait succeeded. The sign-out assertion uses session.isSignedIn instead of the repository cast.

Some imports must stay: idleUntil is probably still used by the ended() helper, and shadowOf, Intent, Activity and JsonNull are still in use. ApplicationProvider, BackendServer, RMONApplication, SharedId, SessionRepository, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner can go, because the base now carries the runner annotation. onAllNodesWithText and createEmptyComposeRule go too. OnboardingTest and CareCheckInTest move onto the same base at the same time, so the three do not drift apart again.

No new test is needed. The existing scenarios pin the behaviour. A pre-therapy patient with no height goes through activation code, height and consent, ends COMPLETE with RESULT_OK, is recorded as consented and lands on the dashboard. A patient who declines consent ends CANCELLED with RESULT_CANCELED, stays withheld, lands on LaunchActivity and is signed out. Both should pass unchanged under the shared harness. If the first sign-in step stops reaching PostAuthActivity, I would first check that signedIn is false.